In the blog publish screen, the crop step starts the crop activity with a bare number as its request code instead of the named crop request code. The result routing depends on the two matching by coincidence. It should use the named code so the link is explicit and survives edits.

Right now toCrop launches CropActivity via startActivityForResult with the literal 3. The result comes back on the CROP_BIG_PICTURE path only because that constant also happens to be 3. The Javadoc above the request codes even spells out this coincidence. If anyone renumbers CROP_BIG_PICTURE, or adds a code that collides, crop results would quietly go to the wrong branch, or to none. The fix is to pass CROP_BIG_PICTURE itself. I'm not adding a new constant, because a perfectly good named one already exists. I'll reword the comment so it states the intent rather than the magic number.

The behaviour stays the same, since the value is unchanged. I should still search the rest of the class, and probably its onActivityResult, for other bare 3s or 1s that ought to use TAKE_BIG_PICTURE or CROP_BIG_PICTURE. A test would check that the crop launch uses the same code that onActivityResult's crop branch handles.